The GALSATO design-system components take inconsistent parameter names from screen to screen. The modal scaffold's back callback goes by several names, and so do text-field change and keyboard callbacks, the outlined colors and the button's click handler. In the forgotten-username screen and its neighbours, every call site has to guess which spelling a component expects. I want each component to have one consistent, Compose-style set of names. Every screen, including the forgotten-username one, should call them the same way and keep behaving as it does now.

ClientUsernameForgottenScreen calls GALSATOModalScaffoldV2 with onNavigateBackClick. Other screens call the same scaffold with onClose, onBackPressed or onBackButtonClicked. The email and zip-code fields take onValueChanged and keyboardActions, a later field passes customOutlinedColors, and the submit button uses onClickAction. Each component grew its own vocabulary, so no two screens read alike. The component signatures are being unified: onBackClicked for the scaffold, onValueChange and actions for the form text fields, colors for the outlined field, and onClick for the button. This screen has to follow them.

I rename only the argument labels and leave the lambdas untouched. The back handler still sends CredentialsForgottenUiEvent.OnBackClicked. The email field still trims its input, and the zip code is still trimmed and uppercased. Both fields still hide the software keyboard on done, and the submit still sends OnSubmitClicked with the ForgottenUsername credentials type. Because the arguments are named, a mismatch fails at compile time rather than at runtime. A compile failure is also the quickest way to find any call site I missed. I don't plan deprecated aliases in the components. Keeping two names alive would defeat the point of unifying them.

The component definitions change alongside this, as do the other screens that use them, such as password-forgotten, account creation and the account-data step. The unshown field that takes colors probably needs a check that its parameter really is called colors. Behaviour shouldn't change at all, so any existing UI tests should pass unchanged. A useful check is still that tapping back emits OnBackClicked, that the zip code arrives uppercased, and that submit stays disabled until the state and form are valid.